Opening the editor for a photo found through photo search does not work. From the search results the user can open the photo in the pager, but choosing Edit should also bring up that photo's editor with its title filled in, as it does when browsing a photo set.

The public browse-and-search test stops once the search results list shows "Sunset sea" with the subtitle "1 Item". Nothing checks what happens past that point. In PhotoSetPagerFragment, both edit paths build the PhotoPreferencesActivity intent from photoSet.getAccessDescriptor().getAccessType(). A pager opened from search results probably has no photoSet, so that call would fail before the editor opens. The fix that fits the current code is to pass a null access type when photoSet is null. I prefer that to hiding the Edit menu for search results, because the photo itself can still be edited. Whether PhotoPreferencesActivity copes with a null access type still needs a check.

The test should extend the existing search flow. It clicks the found item and follows the started PhotoSetPagerActivity. It then waits for the action bar title to read "Sunset sea" and clicks menu_edit. Finally, it follows the PhotoPreferencesActivity and waits until its title field shows "Sunset sea". That pins down both the absent-set case and that the right photo reaches the editor.